The shared listener recorder in the component view tests only writes down Boolean and Integer arguments. Any callback that passes a float or long, such as touch coordinates, shows up in the call log with no values. That means a test cannot check where a touch landed. We want the recorder to log every numeric argument, so upcoming coverage of the control overlay (scan area touches, zoom, aims) and the preference widgets can assert exact call sequences. While touching this test, the small colour-filter wrapper should go away in favour of plain, readable filter construction.

Right now the `rec` helper in ComponentViewsTest builds a dynamic proxy for any listener interface. For each call it writes the method name into `calls`. It swaps a `ControlBarEvent` argument for its `longClick` flag, then adds an argument to the string only when it is a Boolean or an Integer. The proxy returns the configured `bool` for boolean methods, `num` for int methods, and null otherwise. Other test classes reuse `rec` and `lastArgs`, for example DeviceControlbarTest, so this is shared infrastructure rather than a private helper.

What I need next is a test that drives the control overlay and records calls from its `ControlEventListener`. The scan area reports touches with coordinates that are probably floats. With the current filter an `onTouch` call would be logged as a bare name, and I could not tell a correct touch position from a wrong one. The fix belongs in the recorder's type check.

I could add `Float` next to `Integer`, but checking for `Number` is simpler and also covers long, double, short and byte arguments that later listeners may pass. Integer is a Number, so every string the recorder produces today for int arguments stays exactly the same. A float will print in Java's default form, so a touch at 20,30 is logged as "onTouch 20.0 30.0", which is readable and exact enough to assert on. The edge case I still need to check is any existing listener method that already takes a long, float or double. Its recorded strings would now gain extra tokens, and any expected strings in the current tests would need updating. I'll go through the listener interfaces used with `rec` before trusting the suite.

The static `filter(int, PorterDuff.Mode)` helper is just a one-line wrapper around `new PorterDuffColorFilter`. It hides nothing and adds an indirection at every assertion. I'll build `PorterDuffColorFilter` directly at each call site and statically import `SRC_IN` and `MULTIPLY`, which keeps the lines short and lets the plain `PorterDuff` import go. The assertions still compare filters with `assertEquals`, so the behaviour under test is unchanged. The helper is static, so it could be called from other test classes, and I should search for callers before deleting it.

Around this, I'm trimming two assertions in DeviceControlbarTest: the check that `contentLayout` is INVISIBLE before configuration, and the check that `rfidButton` is GONE after the second configuration. I want to confirm against the current controlbar code why those states should not be pinned there, rather than only dropping them. I'm also adding a PreferenceWidgetsTest that hosts a preference screen and checks that `SwitchPreferenceEx` and `AdvancedPreference` bind their custom switch. It also checks that a vetoing change listener keeps the switch unchecked and that the widget frame shows ">".

The key test is the new overlay test. It should pin the full call log, including "onZoomChanged 35", "onZoomChanged 25" coming from the `num` return value, and "onTouch 20.0 30.0" twice followed by "onScanClicked" after touches on the scan area. That last sequence is what proves the widened numeric logging works. The existing ComponentViewsTest expectations should all still pass unchanged, which confirms that logging Integer arguments has not changed.